The renderer's texture calls are misnamed. The call that binds a texture for the draws that follow is named after cull-face state. The call that loads a texture ahead of its first draw is named after fog mode. The abstract parameter names say "faceMode" and "mode" too. Readers of the draw code can't tell what is bound where. The renderer API and its callers should say plainly that they bind and load textures.

In Gl11Renderer, setCullFace(resourceId) sets boundTexture to texture(resourceId), and setFogMode(resourceId) just calls texture(resourceId). Neither touches culling or fog. Callers all pass texture ids: sampleIndices[...], SpaceOut.overlayTexture, renderState.textureId2, Sprite's resourceId, and so on. SphereMesh is hit worst. Its fields are called slices and rings and its setter is setGrid, but the values are really the front and back textures, so its comments have to talk about a "cull-face setting". I'll rename the abstract methods in GlRenderer to bindTexture(int resourceId) and loadTexture(int resourceId) and rename the overrides in Gl11Renderer. Then I'll update every caller.

In BlockGroup that means the per-row bind before drawIndices, the per-block bind before drawDying or a normal draw, the overlay bind, and the final bind of textureId2 before pushTexture(0). Other renderer subclasses probably override these methods too and must be renamed with them, or they stop compiling. I'll also rename SphereMesh's fields and its setter, and fix RibbonTrail's constructor comment. Keeping the old names as deprecated wrappers would keep the confusion alive, so a clean rename is better. Behaviour stays the same. A test can check that after a bind each draw still uses the same texture, including the empty-range skip in the row loop.